The fields on MainApp are named `database` and `userData`, but they don't hold a database or generic user data. One keeps the right and wrong answer counts, and the other is the intellectual value and score manager. Code that calls them, including tests, reads as if it were touching storage. The fields should carry names that say what each one does, and answer counting, scoring and tests should behave the same as before.

`MainApp.getInstance().database` is used for getRightCount, getWrongCount, addRight, addWrong and getCurrentQuestion. It is really the per-user answer tally. `userData` is used for setScore, getRightCount and getUserId, which are value-manager duties. A comment in AnswerSubmitListener even says "the database keeps user data's count", which shows how the names mislead. I'm renaming the fields to `answerStats` and `valueManager` and leaving the types and methods alone. That keeps the change purely about names and keeps behavior out of it. Wrapping the fields in accessors would also work, but callers already reach them directly, so a rename is the smallest honest change.

Every use site has to follow. That means the settings activity, AnswerSubmitListener (including its comment), ClearAnswerDialog's decrement of a stat on redo, and the tests. This test file reads the wrong count before and after a wrong submit and expects a +1. It also expects the right count to drop by 1 after redo. Those assertions should stay the same and only the field name changes. I still need to check the other callers, since the code won't compile until every reference is renamed.